The task-returning handler in ServiceKeepInApp still uses leftover names. Its constructor parameter is called testService, as if it were a test stub, and the local ActivityManager is named with an "m" prefix, which in this codebase marks fields, not locals. Both mislead readers of a class that decides when the call screen is pulled back to the front. Rename them so the names match their roles, with no change in behaviour.

TaskHandler's constructor takes a ServiceKeepInApp named testService. It wraps it in a WeakReference that is created and then discarded, and it stores the same object as context. In handleMessage, the ActivityManager fetched from context is held in a local named mActivityManager. From M onward it walks getAppTasks and matches on the task id. On older versions it walks getRunningTasks(5) and calls moveTaskToFront only when the id matches and the top activity is InCallActivity. The names are the whole problem. "testService" suggests a test double, and the "m" prefix makes a local look like a field, so readers wonder whether it outlives the call. I'm renaming them to service and activityManager, and every use changes with them: both loops and the moveTaskToFront call.

I could also fix the discarded WeakReference while I'm in the constructor, since the handler actually keeps a strong reference through context. That changes how long the service stays reachable, so it would be a behaviour change and belongs in its own piece of work, not in a rename. Nothing outside this class should care, because the parameter and the local are private to the handler. No new test is needed. The existing behaviour around taskId matching and polling should stay exactly as it is, and a compile plus any existing checks of the keep-in-app flow are enough to confirm nothing moved.